In the QuadroIR region-credit check, a row whose region code in column 1 is 0 or above the number of region slots makes the accumulation index outside the regional array and fail. Such rows should just be skipped, so the check finishes normally on out-of-range data.

Right now the loop reads the region code from column 1 into Regione and, whenever column 10 (codiceImpostaNetta) is non-zero, adds it to crediti[Regione-1]. The comment already says the code must lie in 1..21, but nothing enforces it. A blank or zero region gives index -1, and a code above the array size runs past the end. Either one throws instead of letting the check go on to report negative regional totals. I'll add a range guard to the existing condition, using crediti.length rather than a literal 21 so the bound follows the array. Rows with a bad code are then ignored for the sum. Reporting an invalid region is probably a job for another check, so I leave that out here. I'll also reword the comment so it describes skipping rather than a precondition.

A test should feed a row with region 0, one with a region just past crediti.length, and one valid row. It should check that nothing throws, that only the valid row adds to its slot, and that the boundary codes 1 and crediti.length are still counted.